The room screen layout that places the IP character, chat bubbles and the flower ("xianhua") animation no longer builds. It still refers to view-extension helpers, room panel interfaces and room/cache helpers under old names and packages, and to a typewriter text call and a weighted-pick call whose forms the project no longer offers. The other room widgets are being moved onto the app's own helpers and the shared panel interfaces. This layout should follow them so the module compiles again, with no change to what users see: the same guide bubbles, the same typewriter effect and the same flower animation odds.

Right now the layout imports hide/show from a `viewext` package and PositionHolder, RoomStateListener and SpineViewController from a `roomview` package. The other room widgets being updated alongside it take those same interfaces from `app.panel` and their view helpers from `com.solnevik.bodiihealth.ktx`. Where the old packages came from is unclear. What matters is that everything else is moving away from them, so this file has to point at the same places or the types won't line up. For example, a SpineViewController passed from IpViewGroup has to be the same type this layout expects.

The remaining errors are member-name mismatches. RoomHelper now exposes `enabled` rather than `isEnabled`. That flag is read in three places: in the posted block that checks whether the finished action was "xianhua", in addChatView to decide whether the IP guide is added on every call, and in getIpConfig to choose between the default action and the calorie-based path. On AppCache, the played-flower flags are read through `isPlayedFastingXianHuaAnim`/`isPlayedGarbageXianHuaAnim` and written through `setPlayedFastingXianHuaAnim`/`setPlayedGarbageXianHuaAnim`. I'll rename each call site and leave every condition as it is, so each branch keeps the meaning it has today.

Two calls change shape, not just name. The typewriter call becomes `startTypewriterWithColor(ipWord, 30L, onComplete = null)`. The old call passed `autoStart = true`, and the new one has no such parameter. Before I rely on it I still need to confirm that it starts right away. If it only prepares the text, the chat bubble would stay blank. The 30 ms step and the rule that only `R.id.chatView` gets the effect stay as they are, and the guide bubble still sets its full text directly. `pickWeightedByTotal` is now called as an extension on the list of pairs instead of as a top-level function taking the list. I need to check that the receiver form takes the same `List<Pair<String, Int>>` and still treats the weights as a share of their total.

I'm matching the call sites to the APIs that already exist rather than adding compatibility aliases under the old names. The neighbouring widgets already use `findViewTreeLifecycleOwner`, `app.panel` and the ktx helpers, though GarbageLayout and IpViewGroup import `setThrottledClickListener` under the old name `handleThrottledClick`. Aliases would keep two ways to reach the same thing and hide any real signature differences, like the dropped `autoStart`.

There are a few edge cases to watch. The first time the flower is triggered in each mode (fasting or not), it plays for sure and sets its own flag. After that the call falls through to the weighted roll. The two renamed accessors must keep backing the same stored flags, or users who have already seen the animation will see the "first time" play again. When `config.probability` is null the default is still 70, so the pairs are weighted 70 and 30. In the posted block, the "xianhua" check has to come before `currentConfig` is reassigned. Since I'm only touching the flag name there, that order isn't affected.

For tests, I'd pin down four things. First, with both AppCache flags unset, the first fasting and the first non-fasting trigger each play the animation and set only their own flag. Second, once a flag is set, the result depends on the weighted pick, with the null-probability default giving a 70/30 split. Third, the chat bubble types its text at 30 ms per step, while the guide bubble shows it immediately. Fourth, with RoomHelper disabled, addChatView adds the IP guide even when the words are empty. Beyond that, a clean compile of the module is the main check, since most of the work is about names.